In NavigationDrawerActivity, several names do not describe what they do. The drawer-header method that shows today's date and the current study week is called `audioStream`. The week-number predicate is called `onYearSelected`. That makes the code misleading to read. The methods should carry names that match their behaviour, with no change to what they do.

When a stored user exists, the activity calls `audioStream()`, but its own comment says it shows today's date and loads the current study week into the drawer header. Nothing about it involves audio, so I'll rename it `showDateAndWeek`. The static `onYearSelected(Integer year)` is used as the mapper behind an all() test over week numbers, and it always returns true. Its name and parameter both suggest a year-selection callback. I'll call it `isWeekNumberVisible(Integer weekNumber)`. That reads as a predicate and matches what WeekNumberMapper feeds it.

The static method is reached from outside the activity, so WeekNumberMapper's call and its doc comment have to follow the new name. I should search for any other callers too. I'll also drop the redundant `(String) null` cast in `addToBackStack`, since the call should still resolve without it. Behaviour stays identical, including the always-true return. So the real check is that the code compiles and the drawer header still shows the date and week for a logged-in user.